The duration formatting helpers for reading and listening time are called as free functions that take the number as an argument. Call sites such as the share poster read awkwardly and do not match the project's Kotlin style. The helpers should be callable directly on the duration value. The poster has to keep showing exactly the same today, week and total listening figures and unit labels.

Right now the share poster view fills its time fields by passing values into `toReadingDurationStr2` and `toReadingDurationUnit`. It does this for `listenDataBean.readingTime.time`, `weekTime` and `totalTime`, and builds the labels "今日听书（…）", "本周听书(…)" and "累计听书(…)" around the unit string. I am turning these helpers into extension functions on the duration's numeric type. Every call then reads as `value.toReadingDurationStr2()` or `value.toReadingDurationUnit()`. An alternative is to keep the old top-level signatures and add the extensions next to them. That leaves two ways of doing the same thing, so I would rather move callers over and drop the old form. The helpers are defined in another file, and I still need to check that file and every other caller across the project, so nothing is left calling the removed signature.

The behaviour must not change. The output string and unit for a given value should be identical. That includes edge values such as zero and the points where the unit switches. The label text stays exactly as it is, including the mixed full-width and half-width parentheses. The receiver type has to match the type of `time`, `weekTime` and `totalTime`, probably `Long`, or the calls will not resolve. A test should pin the formatted string and the unit for a few representative durations, so the refactor is shown to be output-neutral.